City picker lookups and the other academy, invite, signup and invitation calls still go through a second, separate API client. The app should use a single shared API client everywhere, so requests are configured consistently and the duplicate client can be retired.

Right now loadChildren in CityPickerDialog builds its AcademyApi service through ApiClient2.getInstance().createService, and then calls fetchCityList with the parent id and common params. The same pattern shows up in CityPickerPopup's loadRegions, UserPresenterImpl, UserFragment, AutoActivity, the invitation, rank, task and signup models, and AcademyTest. Having two clients means two setups that can drift apart. ApiClient already exposes the same getInstance().createService entry point, so the least risky move is to switch the import and the call site and leave the request chain untouched.

I could keep ApiClient2 and have it delegate to ApiClient, but that leaves the duplication in place. A direct swap at every caller is clearer. I still need to check that ApiClient's configuration suits AcademyApi and InviteApi, probably base URL and interceptors, and search the rest of the project for leftover ApiClient2 references. A test should confirm that fetchCityList and fetchAcademyIndex still return data through ApiClient. AcademyTest's blocking academy fetch partly covers this.